The drag-to-reorder callback for the sticky reordered list does not compile and cannot work. Its overriding methods carry unclear names that match nothing in ItemTouchHelper.Callback, so every @Override fails. Even without those annotations, the helper would never call them, and the class would not supply the required callback methods. Two of the calls it makes on its listener also do not fit the names the listener offers. The list should again support reordering rows of the same view type, respect the adapter's drag switch, and tell the listener when a row moves and when a drag ends.

Right now the class overrides methods named MotionKeyTimeCycle, ICustomTabsService, ICustomTabsCallbackStub and KeyParser. Their bodies clearly belong to getMovementFlags, onMove, onSwiped and isLongPressDragEnabled. The first returns flags gated on StickyReorderedAdapter.isDragEnabled, and 0 when it is off. The second rejects moves between different view types and otherwise reports the parentLayout tags and both adapter positions. The third does nothing. The fourth returns false. Because the names don't match the framework signatures, the @Override annotations fail to compile. Without them, ItemTouchHelper would simply never reach this logic. The MotionKeyTimeCycle version also takes no parameters, and getMovementFlags needs the RecyclerView and ViewHolder.

I'm restoring the real framework names and signatures and keeping the bodies as they are. Dropping the annotations and keeping the odd names would not help, because the abstract methods still need implementing and the helper dispatches only by the real names. The listener calls need the same treatment: onItemMove becomes onItemSelected and onClearView becomes onItemClear. That probably matches what the listener interface declares, but I still need to check that interface and whoever implements it. Sibling files have the same kind of breakage, such as the touch listener's onTouchEvent and the bottom sheets' setState and callback registration, and they are being fixed alongside this one.

The edge cases to keep are these. When isDragEnabled is false the flags are 0, which disables every drag and swipe direction. A move between different item types returns false and does not notify the listener. Long-press drag stays off, so drags must be started some other way. In clearView, super runs before the listener, so the listener sees a settled view. A test should pin down zero flags when dragging is disabled, a false return with no listener call on a type mismatch, and a true return with the correct tags and positions on a same-type move. It should also check that clearView notifies the listener exactly once.